The loading-screen composable currently lives in a data-layer holder, `tachiyomi.data.QueryExtensionKt`, under an unrelated name. UI code such as the stats screen has to import data-layer code just to show a spinner. The composable should live with the other presentation screens under a matching name.

Today, when the stats state is `StatsScreenState.Loading`, the stats lambda opens a replace group and calls `QueryExtensionKt.LoadingScreen(0, 1, gapComposer, null)`. It then closes the group and returns. That function only draws a Box with a CircularProgressIndicator, so it has nothing to do with data queries. It sits in `tachiyomi.data` even though it already refers to `LoadingScreenLambda0` in `tachiyomi.presentation.core.screens`. I'm moving the object into that presentation package and naming it `LoadingScreenKt` to match its content. I'm not adding a forwarding alias in the old place, because keeping it would leave the layering problem as it is.

The signature stays the same: changed flags, default mask, composer, and a nullable modifier. That means every call site only swaps its import and qualifier, and the group and flag arguments don't change. The callers that need updating are the stats lambda, `LoadingScreenLambda0` (which no longer needs a cross-package import) and `BrowseSourceContent`. Other references to `QueryExtensionKt.LoadingScreen` probably remain and need a project-wide search. A test should check that the Loading state still shows the progress indicator and that the composer's groups stay balanced.